PullToRefreshFragment only works as a refresh listener for pull-to-refresh views that wrap a RecyclerView. The hosting PullToRefreshActivity should be free to supply a pull-to-refresh view around any kind of content. Pulling down should still trigger a refresh, and pulling up should still load more. The project also needs to build cleanly again.

Right now the fragment implements PullToRefreshBase.OnRefreshListener<RecyclerView>. Both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<RecyclerView>. They do nothing but forward it to onPullToRefresh and onLoadMore. That type argument ties the listener to RecyclerView-backed views, which probably no longer matches what the activity hands over. I could make the fragment generic over the content type, but the framework instantiates fragments and activities create them without type information, so that adds noise for no gain. Since the callbacks only pass the refresh view along, I'll widen the listener to OnRefreshListener<View> and have both callbacks take a plain PullToRefreshBase. That still overrides by erasure.

I still need to check a few things. The parameter types of onPullToRefresh and onLoadMore must accept the widened argument. Any code in the fragment or activity that casts getRefreshableView() to RecyclerView needs a look. The setOnRefreshListener call site must accept the new listener type. A test should confirm that pulling down reaches onPullToRefresh and pulling up reaches onLoadMore, each with the same view instance.